Two problems sit in the flight screens' shared base activity. First, when a fare calendar fetch fails, or when a cancel request fails in the error branch, the user gets the generic service error handling. These are background or user-cancelled requests, so they should fail silently. Second, once the activity has restored its saved intent, it keeps returning that stale intent even after a new intent arrives through onNewIntent. Flight screens reused this way then act on outdated extras. Both should behave as a user would expect.

In the error-handling path of FlightBaseActivity there are two branches calling onServiceError that need changing. The first is the FETCH_FARE_CALENDAR_REQUEST_CODE branch. The second is the branch where requestCodes equals REQUEST_CODE_CANCEL. The fare calendar is auxiliary data, and a cancel error comes from a request the user or app already abandoned, so surfacing an error for either one is noise. I'll replace both calls with a plain return so these codes are swallowed. I'll leave the timeout message and the REQUEST_BOOKING branch untouched, because booking errors still need to reach onServiceError. Whatever onServiceError does for the remaining codes should be unaffected, though subclasses that relied on receiving fare-calendar errors probably need a look.

The intent issue comes from the getIntent override. isIntentOverridden is set in onCreate, and while it's true getIntent returns savedIntent. Nothing ever clears the flag. So after onNewIntent calls setIntent, callers still receive the restored extras, as the existing comment openly says. The minimal fix is to reset isIntentOverridden to false in onNewIntent after setIntent. From then on getIntent falls through to the freshly set intent. I considered overwriting savedIntent with the new intent instead. Clearing the flag is simpler and keeps a single source of truth. I'll update the comment to say the flag is cleared in onNewIntent.

Tests should check three things. First, a fare-calendar or cancel failure triggers no error handling. Second, a booking failure still does. Third, after onCreate with a restored intent followed by onNewIntent, getIntent returns the new intent's extras.